The AboutContact_ViewModel, like the other ViewModels in the app, takes its repository through an @Inject constructor but is not registered with Hilt's ViewModel support. So screens cannot obtain it through Hilt's ViewModel factory. It should be Hilt-injectable the same way as the other ViewModels.

AboutContact_ViewModel has an @Inject constructor taking an AboutContactFaq_Repostory. That lets Dagger build the class, but Hilt's default ViewModel factory only creates ViewModels that are marked for it. A fragment or activity asking for this one through the usual viewModels delegate probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do this for LocalCusion_ViewModle, DetailViewModle and Service_ViewModel at the same time, so all of them follow one pattern. I prefer this to a hand-written ViewModelProvider.Factory, because the constructors are already injectable and the annotation is all that is missing.

Some things still need checking. The hosting fragments or activities must be annotated with @AndroidEntryPoint. AboutContactFaq_Repostory needs a binding or an injectable constructor. The Hilt dependency must be on the classpath. A test should confirm that a Hilt-enabled host can get AboutContact_ViewModel without a custom factory.